On the undelivered orders screen, choosing or clearing every order of a customer at once does not behave like tapping single orders. This grouped selection identifies orders by different fields from the rest of the screen, so a customer's orders can go unmatched, be added to the selection twice, or stay selected after clearing. The selected-state icon of the select-all checkbox is also set by a bare number rather than by name. Orders should be identified the same way everywhere on this screen, so that selecting by customer and then choosing a non-delivery reason saves against the right orders.

The mode click handler does the grouped selection. When a customer row is checked, it walks allOrders and marks every order whose customerCode equals the row label. Each marked order is added to selectedOrders unless an equal one is already there, and the matching copy in filteredOrders is flagged as well. Unchecking walks the same way: it clears the flag in allOrders and filteredOrders and removes the match from selectedOrders. Every comparison between orders uses the triple orderId, orderCode and customerCode. The select-all toggle picks its icon before flipping selectAll. It uses lv_circle for one state and a bare integer resource id for the other.

The sibling handlers key orders differently. The single-order action listener compares orderNo, orderPrefix and customerId. The reason handler passes orderPrefix and orderNumber into updateOrderDeliveryStatusReason. So one data object is read through three naming schemes. The order data is settling on preSoldOrderNumber, preSoldOrderPrefix and customerId, and the other listeners move to those names too. The grouped path has to use the same triple. Otherwise a customer selected as a group and an order tapped on its own are not seen as the same order. That produces duplicates in selectedOrders, or orders left in it after deselecting. The reason step then receives the wrong set.

I could give the data class an equality method and let the lists use it. The code compares field by field in a dozen places, though, and the comments already describe identity as the number, prefix and customer triple. Swapping the fields in place keeps this handler in line with the sibling listeners and keeps the change small. The customer-row test also moves from customerCode to customerId against item.label. That assumes the row label carries the customer id. I want to confirm this where the grouped rows are built.

The bare integer 2131231704 should become R.drawable.lv_circle_selected, the partner of lv_circle. A hard-coded generated id can point at a different drawable once resources are regenerated. A named reference cannot silently drift. The comment about choosing the icon before the toggle still holds. I am not touching the order of those statements.

Edge cases. The store passes the prefix through quoteNullableString, so a prefix is probably nullable. Calling equals on a null preSoldOrderPrefix would throw. Only the selectedOrders lookup sits inside a try, while the filteredOrders and removal loops do not. I should check how null prefixes reach this screen. The removal loop breaks right after remove, so index shifting is not a problem. filteredOrders may be null in some paths. The unselect branch appears to guard it, and I should confirm the select branch does too. The comments that name the old fields need updating so they describe number, prefix and customerId.

Elsewhere, the delivery store inserts now take the location id from LocationSettings instead of AppSettings. ItemClickListener forwards the new field names into the DAO. Any other reader of the old order fields has to be found before this compiles. The test should exercise the flow end to end. Seed a pre-sold order due today for customer 1001 with prefix SO, open the undelivered orders screen from the visit menu, and select the order. Press Next, pick a salesman reason, and assert that RtOrderDeliveryStatus holds that reason against the same prefix, number and customer. A grouped select followed by a single tap should also leave exactly one entry in selectedOrders.